Screens that use a horizontal stack (a "CLCSHorizontalStack" node) cannot lay out their children side by side. Such a row should render its children next to each other, with the same options and defaults as the vertical stack, so that a link can sit beside its label.

This file holds small composable entry points. ComponentView forwards a Component to ClcsComponent, and VerticalStack.setIsValid hands back the stack's style. The horizontal stack work needs a few pieces. One is a data class that mirrors the vertical stack. Another is a Stack.create helper that builds a LayoutComponent with direction ROW and flex item sizes. There is also a Modifier.applyStyle under the package ClcsHorizontalStack imports from, plus a collector entry that calls ClcsHorizontalStack. Once the stack has turned itself into a LayoutComponent, it needs a named composable to draw it. The existing renderer for layouts is ClcsLayout, so I am adding ClcsStack as a thin wrapper that passes the layout, focusedKey, metrics and modifier straight through. That matches how ComponentView wraps ClcsComponent. I am not writing a new Row-based renderer, because that would duplicate the layout logic.

Stack.create takes border, style and padding but does not pass them into the LayoutComponent. Its doc comment says the stack's modifier draws those, so ClcsStack must not apply the style a second time. Whether ClcsHorizontalStack actually chains the modifier from applyStyle still needs a look. For the test, ScreenContentTest puts "countdown" and "link" in a row under the root. It checks that the left bound of "Learn more" is at or past the right bound of "Closes in", which fixes the side-by-side placement.